The row labels in the seafood, chicken and burger list screens live in a static array named FRUITS. It looks like a leftover from a sample and says nothing about what the array holds, so anyone touching the click handlers or the tests is misled. Rename the array so it clearly holds the list's row labels. Tests and comments should use the same name, and no behaviour should change.

In seafoodlistActivity, chickenlistActivity and burgerslistActivity, a static final String array called FRUITS feeds the ArrayAdapter in onCreate. Its entries are cooking options such as "Medium Rare" or fish fillet thicknesses. The comments above it say each entry must match the strings compared in onItemClick, and a burger comment points readers at "FRUITS". The name is plainly wrong for what the array holds. I'm renaming it to LABELS in all three activities, since the comments already call these entries labels. That keeps the docs and the identifier in step.

The array is package-private and used by the tests through tapRow(activity, array, rowText, target), so every test reference has to move too. That means SeafoodChickenTest, TimerTest and AlarmReceiverTest, plus the comment in burgerslistActivity's click handler. I won't touch the array contents or the click matching: the rows, their text and onItemClick stay as they are, so behaviour is unchanged. It's probably worth a search for any other FRUITS reference before building, because a missed one is a compile error. The existing tests, such as Shrimp showing "02 : 30" and Whole chicken showing "110 : 00", already pin the behaviour. If they pass against the new name, the rename is correct.